In the chat layout, once history paging reaches the last page, the layout is stuck. Even a fresh load from the start returns nothing and makes no request. A fresh load should start paging over, so reopening or refreshing a chat shows its messages again.

Right now `loadHistoryMessages` checks `isLastPage` first. If it is set, it calls `addHistoryDataMessages(null)` and returns, whatever `info` is. The fresh-load branch, where `info == null` resets `pageNo` to 1, is never reached after the flag is set. So one trip to the end of history blocks every later initial load on this instance. I'll narrow the early return so it applies only to paging requests (`info != null`). I'll also clear `isLastPage` next to the existing `pageNo = 1` reset, so page count and flag always reset together. Resetting only the flag somewhere else would leave them able to drift apart. I'll update the field's doc comment to say the flag lasts only until a fresh load.

A test should page until `isLastPage` is true, then call with a non-null `info` and check that `addHistoryDataMessages(null)` is still called with no request. It should then call with null and check that a request goes out for page 1 and the flag is false. Where `isLastPage` gets set true again probably needs a look to confirm it still works after a reset.